The junk-clean cleaning circle has two user-facing problems. While cleaning is still running, a tap on the spot where the "home" button will later appear already leaves the junk screen, even though the button is not drawn yet. Starting the cleaning animation a second time, whether while it is running or after it has been stopped, fails instead of simply restarting. The home button should respond only once it is visible with the congratulations. The animation should restart cleanly however often it is started. The bubble list should also tolerate being changed from the timer and from drawing at the same time.

In JunkFragmentCleaningCircleView, startCleaning creates a Timer only if none exists, seeds one bubble, and then schedules the tickTask field at a fixed tickInterval. A java.util.TimerTask can be scheduled only once, so a second call to startCleaning throws. That holds whether the task is still running or was cancelled by stopCleaning. The touch handling arms a press whenever ACTION_DOWN lands inside buttonRect, and nothing checks whether the button is on screen. So during cleaning, a tap in that region followed by ACTION_UP fires the listener and the fragment switches to home too early.

For the restart, I could guard startCleaning so a second call does nothing. But callers expect start to mean start, and after a stop that guard would still leave the animation dead. Instead, startCleaning calls stopCleaning first, then schedules a fresh anonymous TimerTask each time that just delegates to tickTask.run(). This keeps the tick logic in its one existing place, rather than rebuilding the field or duplicating its body. One thing still needs a look: after stopCleaning, the timer must be either null or still usable. A cancelled Timer rejects new schedules, so if stopCleaning cancels it without clearing the field, the "timer == null" check will not create a new one and the restart still throws.

For the button, the simplest fix is to require showCongratulations in the ACTION_DOWN check. The button is drawn only with the congratulations, so the hit test now matches what the user sees. Once a press is not armed, the existing move and up logic never fires the listener. The bubble list is added to from the timer thread and removed from in onDraw. Wrapping it with Collections.synchronizedList locks each individual call. It does not lock a whole iteration, so the loop in onDraw probably still needs checking to see whether it holds the list's lock while walking and removing. A copy-on-write list is an alternative, but it copies on every add and removal each frame, which seems heavier than needed here.

Edge cases include calling startCleaning twice in a row, stopping and then starting again, and a tap in the button region at the moment cleaning begins. The first-bubble seeding uses getWidth and getHeight, so on a view that is not laid out it simply places a bubble at zero. That should be harmless for a restart test.

In the existing test flow, the home-button tap logic gets pulled into a helper, along with a small accessor for the current fragment in main_container. About a second after the boost icon's ACTION_UP, cleaning has begun, and a tap at the button's position must leave the screen on JunkFileFragment2. After cleaning completes, the same tap must reach HomeScreenFragment. A separate test builds the circle view directly and calls start, start, stop, start, stop. It pins down that none of these calls throws.